On the detail wallpaper screen, the activity still registers itself as the item-click handler for its wallpaper list, though it should no longer react to item taps there. The notes around the tag-hash lookup also claim the request callback stores the hash, which is wrong and misleads anyone reading them. Both should match what actually happens.

In the init code, the activity calls mDetailWallPaperAdapter.setOnItemClickListener(this), so it receives every tap on the list. I drop that registration so the activity stops handling item clicks. The activity's own click handler, and any interface it implements only to receive these callbacks, probably need a look in the other changed files so nothing is left dangling. A test should confirm that tapping a list item no longer triggers the activity's handler, while the return button still works, since its listener registration stays as it is.

The comments are the other problem. The note on setUrlHashi says the request callbacks use it to store the fetched hash, and the getDifferWallID doc repeats that. But nothing calls setUrlHashi. The mode-0 callback passes the hashid of the tag at the static index straight to getDifferPaper, and init resets urlHashi to null. So getDifferWallID always returns null. I could make the callback call setUrlHashi, but the value would arrive asynchronously, after the method has already returned. So I correct the comments to describe the real flow and leave the behaviour unchanged. A test can pin down that getDifferWallID returns null.